The search bar presenter does not follow the search page's lifecycle the way the page's other presenters do. Its entry points have names that say nothing about when they run. The page has no way to tell the bar that an AI tool item was clicked, or that the page is being left. Leaving should drop the editor's focus and close the keyboard. Separately, the search ASR warm-up runs whenever voice search is enabled, and it is handed a model rather than the service address. The bar should react to enter, enter-finished, tool clicks and exit. The ASR service should be pre-connected only when the voice search config allows it.

Today the presenter's public entry points are named applySearchParams, onReceiveFileInfo, handlePhotosAsync and onRequestApplyFileInfo. The page controller has to know these ad-hoc names. The suggestion presenter on the same page follows the page through onEnter, onEnterEnd and onExit. I want the bar to line up with that, so applySearchParams becomes onEnter and onRequestApplyFileInfo becomes onEnterFinished. The two handlers that show content, onReceiveFileInfo and handlePhotosAsync, become showAboutSearch and showAboutCards. The bodies stay as they are, including the surgeon dispatch keys "40", "46", "53" and "58" and the arguments they pass. Only the method names move, so every caller in the page controller and anywhere else has to be renamed with them. I still need to look for all of those call sites.

Two things are missing entirely. The first is a way to react to an AI tool item click: the bar's layout depends on the selected tool. I add onToolItemClick, which just calls refreshToolState. That probably sits behind the existing "selected AI tool changed" handling, though I want to confirm it lays out the icons the same way. The second is an exit hook. onExit takes the target the page is leaving towards and calls searchEditor.stop() so the editor lets go of focus and the keyboard. The target is unused for now. I keep it in the signature so the page can call every presenter's exit hook in the same way.

The ASR part is the real behaviour change. At the end of applySearchParams the code checks voiceConfig.isEnabled() and then calls QkAsrManager.preloadModel with getAsrModel for the SEARCH type. That ties the warm-up to the broad voice switch, not to whether pre-connecting the search service is allowed. It also hands over a model where a service address is what gets connected. I switch the guard to isSearchPreConnectReady() and pass getAsrWsUrl(AsrModelType.SEARCH). I keep calling preloadModel rather than adding a new manager method. Whether that method should be renamed on the manager's side is a separate question I still need to check.

Edge cases: if the config says not ready, nothing is pre-connected even with voice search on. That is the intended narrowing. I should check what getAsrWsUrl returns when no URL is configured and whether preloadModel tolerates an empty value. onExit can arrive when the editor was never started, so stop() must be harmless then. A tool click can also come before the bar is fully set up.

Tests should pin down four things. preloadModel is called only when isSearchPreConnectReady() is true, and with the SEARCH websocket URL. onExit stops the editor whatever the target. onToolItemClick refreshes the tool state. The renamed methods still reach the same surgeon dispatch keys and do the same work as before.